Code in other packages cannot look up an item by index, read an item's index, or find the root of its parent chain, because these lookups on ItemData are only visible to the same package and subclasses. Callers elsewhere need them available, with behaviour unchanged.

Today `ItemData.get(int)`, `getIndex()` and `getRoot()` are protected. In Java that restricts them to the same package and to subclasses such as `BattleBehavior`. Character-side code that works with equipped and learned items is being opened up: `learned`, `equipOne`, `canEquip` and `findLearnable` become public. The callers that use those members probably also need to turn an index into an entry and back, and to resolve the root. I am widening only these three members to public. I am not adding wrappers or moving the callers into ItemData's package, because that would duplicate lookups that already exist and are correct. I still need to check which callers outside the package depend on them.

The bodies stay as they are. `get` still masks the index to one byte and maps 255 to entry 0, so -1 gives `items[0]` and 300 gives `items[44]`. `getRoot` still follows `parentIndex` until it reaches -1, so a cyclic chain would still never return. A test should call these from another package and pin down the wrap cases and a root lookup that ends at an entry whose parent is -1.